On the settings screen, a user can change how long the remote login stays valid. If the server rejects that change, the user is told "The login validity could not be saved." If the user leaves the settings screen before the server's error answer arrives, that message probably never appears, or the late answer runs into a screen that is already gone. Either way, the user would wrongly believe the new validity was saved. The failure must be reported even after the screen is closed.

The settings screen test opens the screen through `open()`, which builds `SlittePreferenceActivity` with Robolectric, runs `setup()` and keeps only the resulting activity to look up `SlittePreferenceFragment`. That covers a save failing while the screen is still open: the toast appears and the option stays at 1 hour. Because the test keeps only the activity, it has no way to close the screen partway through a request, so the case where the answer comes late is untested. The failure handler probably depends on the fragment's activity or a view. After destroy those are gone, so the toast is probably skipped or the handler fails. The production side still needs a look. It should report the failure through something that outlives the screen, such as the application context.

To reach that case, I keep the `ActivityController` in a field. `open()` keeps it, and the fragment lookup goes through `screen.get()`. This lets the test drive the lifecycle with pause, stop and destroy. Recreating the activity by hand would not work, because the real controller is what actually tears the fragment down.

In the failure test, I call `ShadowToast.reset()` first. Otherwise the toast left from the earlier failure, which has the same text, would make the wait pass at once. Then I pick option 3 with a 500 response whose headers are held back by one second, and destroy the screen within that second. The test then waits for the same message. That pins down both the wording and the fact that it still appears after the screen is gone.